Leaving the image screen with the toolbar's up arrow leaves the native image handle allocated. Only the system back button frees it. Every exit from the screen should free the native image so that repeated viewing does not leak memory. A test should cover both exits.

In ImageActivity, a native handle is created with JniLibrary().invokeCreate() in onCreate. Today only the back-press path deletes it. onSupportNavigateUp just calls finish() and returns true. That means tapping the up arrow finishes the activity but the handle stays alive, and each visit that ends this way leaks one native image. The simplest fix is to call JniLibrary().invokeDelete(bitmapID) in onSupportNavigateUp before finish(), which mirrors the back path. I'd rather not move the delete into onDestroy, because CropActivity shares the handle, and the timing of destruction is less predictable than these two explicit exits. I also update the comment at the creation site to mention the up arrow.

For the test, I extend backFreesTheNativeImage and rename it backOrUpFreesTheNativeImage. After the back check, I open a second activity and crop it with "None". Then I click android.R.id.home through the shadow and assert that the activity is finishing and that invokeGetWidth on that handle returns 0.